The view binding classes for the step form screens use opaque local names: the bind methods track the current view ID in a variable called `i`, and the inflate methods take a boolean parameter called `z`. Anyone reading FragmentStepFormPageBinding has to work out that `i` is the resource ID named in the "Missing required view" error, and that `z` decides whether the inflated view is added to the parent. I want these names to say what they hold, across this file and the related binding classes. Behaviour must stay exactly the same.

In FragmentStepFormPageBinding.bind, one int local, `i`, is reassigned before each child lookup, and it ends up in the exception message. It goes through bottom_view_container, end_guide, page_loader, recycler_view, start_guide and top_guide. bottom_guide is looked up directly with its R.id and never touches `i`. Only the linear layout, the progress bar and the recycler view are null-checked. When one of them is missing, control falls through to "Missing required view with ID: " plus the resource name of whatever `i` holds at that point. The inflate method inflates fragment_step_form_page with attachToRoot false. When its boolean `z` is true, it adds the view to viewGroup itself and then calls bind.

The code is correct. The problem is that the names hide its meaning. The existing comments already have to explain that "i is reassigned right after". I'll rename `i` to `id` and `z` to `attachToParent`, and update that comment to say `id`. I'll leave the other locals as they are: guideline2, guideline3, kawaUiCircularProgressBar and concat. Renaming every local might read better, but it widens the edit and makes the sibling classes harder to compare. The constructor argument order stays untouched, including the unchecked top_guide lookup inline in the return.

Ordering matters here and has to survive the rename. end_guide is optional, and it is overwritten before the next required check. So when page_loader or recycler_view is absent, the message still names that view and not an optional guide. The rename has to keep every reassignment in the same place. The null-or-not behaviour of bottomGuide, endGuide, startGuide and topGuide must not change either. Only the parameter name of inflate changes, so callers passing a boolean positionally are unaffected. The same rename goes through ActivityStepFormBinding, ItemViewEmailBinding, ItemViewRedirectBinding and FragmentRegistrationConfirmationBinding, including the comments there that mention `i` or `z`. Probably the other generated binding classes need the same treatment, and I still need to check those.

Tests should pin down behaviour, not names. Binding a view that lacks recycler_view should throw a NullPointerException whose message names recycler_view. The same goes for page_loader and bottom_view_container. A view that lacks only the optional guides should bind, with those fields null. Calling inflate with true should add the view to the parent once, and calling it with false should leave the parent untouched.